The screenshot walkthrough of the app, which drives the intro, the drawer and the keyboard's input view through each layout, never shows what a long press on a letter does. Holding "a" should open a small popup keyboard of its accented forms over the keys. Right now there is no image of that popup and no printed record of its keys, so nobody can review how it looks with the theme or check that it lists the right accents. The run should also capture the long-press popup over the keyboard and print the labels of its keys.

The screenshot run in StartApp walks through the intro slides, the themes drawer and several keyboard layouts. For each one it calls save, which measures and draws a root view to a bitmap. It can also draw a bottom view, the input view, translated to the bottom of the screen, which is how the input method window sits over the text field. The keyboard part loops over the layouts, clicks the abc icon between them, and then sends key -50 to reach the editing screen. Nothing in that flow ever long-presses a key, so the accent popup never appears in any screenshot.

To open it I need a real long press on the EvriVanView. I take the key at index 10 of its keyboard, which I expect is "a" in the layout that is active at that point, though I should confirm that. I send an ACTION_DOWN at the key's centre, idle the main looper for a second so the long-press timeout fires, then send an ACTION_UP stamped one second later. The companion test in KeyboardServiceTest uses the same pattern and asserts that the popup is showing and that its first four labels are "àáâä", which gives me some confidence the sequence works under Robolectric. Once the popup is up, I pull mMiniKeyboard out of the view with ReflectionHelpers. I print its key labels in the same "== name:" style the other screens use, so the text log shows which accents came up.

The harder part is the drawing. The popup is a separate window and is not a child of the decor view or of the input view, so drawing those two misses it. I could look for some generic way to gather all the windows, but save already layers views one after another, so the simpler path is a third optional view. I draw it after bottom, and canvas.translate is cumulative, so I am already shifted to the top of the input view. Then I shift again by the x and y from the popup's WindowManager.LayoutParams, taken from mini.getRootView(). I clamp x to zero with Math.max because the real window manager keeps windows on screen, and a popup for a key near the left edge may carry a negative x. y is applied as it is. It is probably negative, which places the popup above the pressed key and over the rows of keys. I am assuming that Robolectric's layout params hold the position relative to the input view's window. That needs a check against the image.

Every existing call to save needs a fourth argument of null: the intro slides, the drawer, show and keyboard. I will update the doc comment too, so it says what is drawn and in what order.

Afterwards I dismiss the popup by calling dismissPopupKeyboard through reflection, so the later key(-50) and the editing screenshot are not affected by an open popup window. If the reflective field names change, this code breaks at runtime, which is acceptable in a screenshot harness.

The real behaviour, meaning the themed drawable, the labels, and a tap on an accent typing it and closing the popup, is pinned down in KeyboardServiceTest. The screenshot run only has to produce keyboard-long-press.png with the popup visibly over the keys, and the printed label list.